The related-videos list in RelatedFragment calls a search method that SearchApi no longer offers under that name, so the fragment does not line up with the interface. The list should load related videos page by page through the current search endpoint.

RelatedFragment builds a SearchApi against UrlConfig.cltUrlExtra and calls searchVideos with the title, "0", "1", pageSize, the 1-based pageNumber turned into a string, and "a". It passes a Callback of SearchVideoInfo2 that fills vodList. The matching method on SearchApi is searchMoreV2. Other call sites are being moved onto the methods their interfaces actually declare, such as getChannel, getLiveProgramItem and getActivityList. So the cause here is probably just a mismatch between names.

I will keep the arguments and the callback exactly as they are and change only the method name. I will also update the field comment that explains why pageSize and the page number are strings, since it names the method. I still need to check that searchMoreV2 takes the same parameter order, with six strings and then the callback. A test should confirm that the first page asks for page "1" with size "10" and that the results go into vodList.